In FileListAdapter, closing the loading dialog on first bind goes through a listener type called a_2 and its opaque field b. Nobody can tell from the code what the listener must be. The listener should be identifiable by a meaningful name so the requirement on callers is clear and the cast is understandable.

Today onBindViewHolder checks loadingPending and, on the first bind, casts listener to a_2, then casts its field b to FileManager to reach loadingDialog and dismiss it. The doc comment states the contract as "an a_2 whose b is the FileManager", and any other listener makes the first bind throw ClassCastException. The double cast through an untyped field is what makes this fragile and unreadable. A listener class that implements FileListAdapter.DirectoryListener and holds a typed final fileManager field removes the inner cast. The adapter then does a single cast and reads fileManager.loadingDialog directly.

Renaming alone would be the minimal option, but typing the field is the real improvement, so I'm doing both. The constructor site in SaveTask must build the new listener from fm, and the doc comment is updated to name it. Behaviour stays the same: dismiss runs once and loadingPending is cleared. A test should confirm that the first bind dismisses the dialog and later binds don't touch it. Other users of a_2 still need checking.